The storage interface for ad responses, media, shared resources and config blobs is named `AdStorage2`. The name says nothing about what it does and hints at a stale first version. It should get a name that says it is file-backed storage, and every user should follow.

`AdRequestManager` holds its storage dependency as an `AdStorage2` field and takes it as a constructor parameter of that type. The same type shows up in `AdLoaderImpl`, `AdCacheImpl`, `AdServices`, and as the interface `FileAdStorage` implements. The "2" suffix is unclear, and it tells a reader nothing. The interface's own doc says it stores responses, media, shared resources and config blobs, and its only implementation writes files with `_SUCCESS` flags. So I am renaming it to `AdFileStorage` rather than inventing a more abstract name. I am also leaving the interface's methods alone.

This is a pure rename, so behaviour does not change. In this class only the field type and the constructor parameter type change. The field name `storage` and the parameter order stay as they are. The interface file moves to match its new name. Every other reference has to be updated in the same step or the build breaks, and a search for any leftover `AdStorage2` use still needs doing. No new test is needed; it is enough that the project compiles and the existing tests still pass.